When the car tab's view is destroyed and rebuilt, the location updater has to notice that the map is new before it will create a fresh marker. It does this by remembering which map it last drew on, which couples it to map identity. The marker should instead simply start over whenever the view is recreated. A new view should get exactly one position marker on its first location fix, and later fixes should only move it.

Today CarLocationUpdater keeps its own markerMap field and compares it by reference against fragment.binding.mapView.map. It creates a new marker when fragment.marker is null or when the map instance has changed. Otherwise it moves the existing marker. The reference check is there only because the fragment's marker outlives its view: after onDestroyView, fragment.marker still points at a marker on a map that is gone. The updater is guessing at lifecycle state that the fragment already knows.

A cleaner fix is to clear the marker where the view is torn down. In Tab4CarFragment.onDestroyView, after binding.mapView.onDestroy() and before super.onDestroyView(), I set marker to null. Then the updater only needs to test fragment.marker for null, and markerMap and the AMap import can go. Ordering matters: a location callback arriving after destroy would touch a dead binding. LocationHelper.destroy() runs earlier in that method, which probably stops those callbacks, but that still needs a look. A test should recreate the view and check that the first fix adds one marker and later fixes only move it.